After the vehicle list reloads, the previously chosen vehicle is not re-marked as selected, and a stale selection can linger when that vehicle no longer exists. A failed load also shows nothing at all. The list should keep its highlight correct after each refresh, and errors should be shown to the user.

Right now the success path of the response handler only toggles txt_add_vehicle and hands the new list to mFooterRecyclerAdapter. It never reconciles the adapter's highlighted position with select_item_id. The same handler is reused by onActivityResult for refreshes, and the new data can be reordered or missing entries. So the highlight can point at the wrong row, or select_item_id can refer to a vehicle that is gone. The onError callback is empty, so failures are silent.

When select_item_id is set, I'll look for its vehicle_id in the fresh data and pass that index to setThisPosition before setting the data. If there is no match, I'll clear select_item_id and pass -1. This matches by id rather than trusting the old position. Whether setThisPosition treats -1 as "no selection" still needs a check. In onError I'll call ToastUtils.show(error). A test should refresh with the selected vehicle moved to a different index, and again with it removed, and check both the highlight and select_item_id.